The project no longer compiles against the updated DKPlayer library. In that version `VideoView` is not generic, and `OnStateChangeListener` is nested in `BaseVideoView`. The video controller and the player activity need to build and behave as they did before, with no change in playback or gestures.

The controller stores its player in a field typed `VideoView<*>?`. `addDefaultControlComponent` and `addDetailControlComponent` both take a `VideoView<*>` and assign it to that field. In the updated player library `VideoView` no longer has a type parameter, so each of those star projections is a compile error. I am dropping the `<*>` on the field and on both method parameters. Nothing else in this file has to change. How `needTouchClose` is set and how the control components are added stay as they are. I could cast to some base type or add a wrapper, but that would only hide a simple signature change. I'll still look over any remaining uses of `view` in the controller and any other callers that pass a generic `VideoView`.

The same library change moved `OnStateChangeListener` to `BaseVideoView`. `VideoPlayActivity1` therefore needs a new import and its anonymous listener must now implement `BaseVideoView.OnStateChangeListener`. No behavioural test is needed beyond compiling. A manual run should confirm that swipe-to-close, the detail control bar and the state logging still work.